The launcher's animation code is spread across several in-house animation packages, and each has its own Animation3 and AnimationUpdateListener types. We want every animation callback, including the drop-scale updater in the home package, to run on one shared animator library. That way the animations behave the same everywhere and only one animation API needs upkeep.

Right now AlphaUpdateListener implements the AnimationUpdateListener from animation.core and receives an Animation3. It reads the animated Float, sets layer.dropViewScale to one minus that value, and then uses dropView to work out a redraw area. Other listeners import their own copies of these types from animation.core, compat.animation or ui.animation, so the code depends on several parallel APIs. I am moving all of them to nineoldandroids, which the project is switching to. Here that means implementing ValueAnimator.AnimatorUpdateListener and accepting a ValueAnimator. The getAnimatedValue cast to Float and the scale math stay as they are, because ValueAnimator hands back the same boxed float.

The listener is only useful if whatever starts it is also a nineoldandroids ValueAnimator. So the code that builds the drop animation and registers this listener probably has to change along with it, and I need to check that. The dropView non-null requirement still holds. A test should run a ValueAnimator of floats from 0 to 1 and check that dropViewScale starts at 1 and ends at 0.